The lookup and callback names that screens use are being made consistent across the app. Localized text is fetched through `getValue` in some places and `getTranslation` in others. Theme drawables are fetched with a plain `getDrawable`. The device listener's callbacks are named after volume and device state, even though they carry full playback and connection updates. The fling controls view still uses the old names, so it falls out of step with the shared managers and the listener contract. It needs to use the unified names and keep behaving exactly as it does now: the same texts, the same icon, the same volume and connection handling.

This view pulls its strings from `LocalizationManager.getValue` with `TextKey` entries for the disconnect, minimize, "playing on" and "connected" labels. It loads the Chromecast icon through `ThemeManager.getDrawable`. It also implements `DeviceListener` through `onVolumeChanged(PlaybackState)` and `onDeviceStateChanged(ConnectionState)`. The volume callback reads the level from the speed field, redraws the bar only when that value changes, and then stores the snapshot. The state callback ignores a repeat of the last state and switches on `ConnectionState` to set visibility and the "playing on" text.

The need is naming, not logic. Elsewhere, callers are moving from `getValue`/`getTranslation` to a single `get` on `LocalizationManager`, and to `getThemedDrawable`/`getThemedImage` on `ThemeManager`. The listener callbacks are becoming `onPlaybackChanged` and `onStatusChanged`, names that better describe the full playback and connection payloads. If this view keeps the old names, it drifts from the rest of the code. Once the old entry points go away, it stops building.

I could keep thin wrappers under the old names, or add adapter methods in this view that forward to the new ones. That would spread two vocabularies through the code, which is the thing being removed. So I rename the call sites and the two overrides directly and leave every method body untouched. The `@Override` annotations are what make this safe. If the listener interface still had a default for an old name, a method left with that name would silently never be called. With the annotation, any mismatch between the overrides and the renamed interface fails at compile time. I still need to check that whatever dispatches device events in the rest of the project calls the new callback names, and that no other implementer of `DeviceListener` is left on the old ones.

Behaviour must stay identical. The localized keys do not change, and `String.class` is still passed, so the resolved text should match. A test should drive the listener through the new callback names. It should check that a changed speed value updates `volumeBar` while a repeated one does not. It should check that a repeated connection state is ignored, and that the playing state shows the "playing on" text while the idle state shows the "connected" text. It should also confirm that the suspend path still fires only when the last handled state was `PLAYING`, and that the Chromecast icon is still set.